The strategies in app.ai.strategy don't compile against the reworked game API. Move is gone, and chooseCard now has to return a Card. The old Board accessors getCardCount and getCard are replaced by size and get. RandomStrategy needs to build again with its random choice behaving the same way.

RandomStrategy.chooseCard returns a Move today. When no card has been played yet (currentPlay is null), it picks a random index up to b.getCardCount(). When a card has been led, it plays the lowest index in the led suit if it can follow. Otherwise it picks a random index across the board. Because Move no longer exists and Board no longer exposes getCardCount(), the class fails to compile. So I'm changing the import to app.jaldavan.game.Card, the return type to Card, and both count lookups to b.size(). None of the decision logic changes.

Here the fully qualified return type that SimpleStrategy and GreedyStrategy use isn't needed. Those classes also import board.Card, but this file only imports the game Card. The existing comment still holds: nextInt fails on a zero count, so the code assumes the board holds a card. I still need to check that pickCard in CardStrategy now returns Card. A test should confirm that the chosen card always comes from the board and that a follow play stays in the led suit.